When a document whose type the display-file view handles is opened, the presenter records it as the open document without telling anyone. Listeners never get onOpenDocumentChanged, so anything tracking the open document stays stale. Opening such a document should notify listeners. Separately, the filename-exists check should look in the address it is given.

In the open-document path, when isFileExtensionHandled is true for the document, I first clear _documentId to null and call _activity.showDisplayFileFragment(), and then write _documentId = documentId directly. The comment there says so outright: the id is assigned directly, so no onOpenDocumentChanged goes out. Listeners therefore see nothing when a display-file document opens. My fix is to go through setOpenDocumentId(documentId) in the handled case, which probably fires the notification. I keep the plain assignment in the unhandled case so that path behaves as it does now, and I rewrite the comment to match. I still need to check that setOpenDocumentId does not skip the notification when the id equals the current one. Since _documentId is null just before, it should fire. A test should open a handled document and assert exactly one onOpenDocumentChanged with the new id. It should also open an unhandled one and assert nothing new fires.

While here, the filename-exists check calls getDocuments with the field _addressId and ignores its addressId parameter. I switch it to the parameter, so a check for another address looks in the right folder. A test should pin that down too.